The integration-scheme lookup for an implementation item reads from the wrong place. The source system, integration service type and scheme rows that the implementation item page saves are not the ones the task list sees. The lookup by item id should return exactly what was saved on the implementation item page, so that the source-system checks run against the real configuration.

Today getImplItemDiEntityById loads by id through a separate helper bound to "hric_implitemdi". The comment on that helper says the dientryentity rows live there. But hric_implitemdi is now just the integration-service dialog. Its plugin checks sourcesystem, integrationservicetype and discheme, then hands them back to the parent page, and the parent page is what keeps dientryentity. So loading hric_implitemdi by the item id finds nothing, or finds stale data. The fix is to load through IMPL_ITEM_HELPER ("hric_implitem") and drop the separate helper and its comment. I'll also update the method doc so it says the rows are saved from the implementation item page and include the service type.

Callers probably expect dientryentity on the returned object, and hric_implitem should carry it. Whether the caller needs selective fields or a full loadSingle still needs a look. The task-list test should seed data on hric_implitem (id=201) with dientryentity rows and check the sourcesystemdi click flow. The item edit test should drive the dialog's btnok, including its empty-field tip and the duplicate source-system tip.